The getCities bridge call accepts customCities and customHotCities, but neither reaches the city picker. Today the dialog always lists the built-in hot cities, whatever the caller sends. Mini-programs that need their own city set, such as a service that only runs in a few cities, cannot limit or replace the choices. The picker should list the caller's hot cities and cities, each given as {city, adCode}, in place of the defaults. When the user taps one, the answer should return that city's name and adCode.

In ChooseCityBridgeExtension the getCities handler binds customCities and customHotCities, but it passes a null custom city and a null list to CityPicker. CityPicker builds its rows this way: when needHotCity is set or cityList is null, it adds HOT_CITIES, and it appends cityList only when that list is non-null. So the caller's data is dropped and the static HOT_CITIES always fill the dialog. The picker also has no way to accept other hot cities, because HOT_CITIES is used directly in the row building.

I'll give CityPicker a hotCities field that defaults to HOT_CITIES, plus a setter that falls back to the default on null. The row building then uses that field. I prefer this to folding the custom hot cities into cityList, because needHotCity still has to govern them on their own. In the extension I'll convert each item with JSON round-tripping into a City built from the name and adCode, with the other fields blank. An absent or empty array becomes null, so the defaults still apply. One edge case: if the caller sends hot cities but no cities, cityList stays null and the custom hot cities become the whole list. I'll leave setCustomCity as null, and the callback that builds the answer probably already reads the name and adCode from the picked City, though that needs a look.

In the test I'll move the dialog-polling loop into a helper and keep the existing duplicate-row check. The new test sends one hot city (Sanya) and one city (Lhasa). It asserts exactly two rows with Sanya first, clicks position 1, and awaits the answer. It then checks that the answer's city is "Lhasa" and its adCode is "540100".